The app host can only drive pages whose targets are already on screen. A tap on a row lower down a list, behind a collapsing header or under a bottom bar, is refused or lands on the wrong view. When several views share an id or text, such as list rows or grid cells, there is no way to name the third one. A step that follows slow work, such as a download or a poll, fails because the settle gives up before the view appears. There is also no way to swipe a pager or tab strip. Scripts should be able to reach these screens the way a user would.

Today the host splits host.steps on ';' and runs each step with a plain settle() after it. settle lets at least PAUSE_MS pass, keeps going while delayed main-looper tasks fall due up to MAX_MS, and stops once the looper has been quiet for QUIET_ROUNDS. A tap calls find(), which prefers the last shown and visible match via onTop. It then dispatches down and up at the centre of the whole view. If the view is scrolled off, or only partly visible under a toolbar, that centre may lie outside the screen or on the bar, so the tap reports "covered by" or goes nowhere. Also, when dispatch takes nothing, the taker stays null and nothing is printed, which hides a tap that did nothing.

For waiting, I tie the wait to the script rather than raising MAX_MS for everyone. A step await:NAME makes the settle before it run with a larger bound, AWAIT_MS, and with app time passing unconditionally. That settle returns as soon as find(NAME) gives a tappable view. The await step then acts like a tap, so a user writes only one step. Quiet no longer ends an awaiting settle; only the view showing or the round limit does, while the time bound only stops app time from passing. I collect the steps into a list first so each settle can look one step ahead.

For reaching a view, I do what a user does and drag the content instead of calling scrollTo. That way, nested scrolling, CoordinatorLayout behaviours and pagers react as they really would. reveal walks up the parents and finds the first shown one that hides part of the view. A parent only counts if it really moves that way: canScrollHorizontally or canScrollVertically, or an AppBarLayout that can still collapse or expand, possibly as the child of a CoordinatorLayout. It then drags from the middle of that parent's shown part by the missing distance plus twice the touch slop, capped at half the shown size. The finger is held still before lifting so there is no fling, and it tries at most 10 times. A clickable view drawn over the centre and later in the tree, found by cover, shrinks the usable area from the top or bottom so rows under a floating bar come clear. I skip parents whose shown extent is under four slops, since a drag there would not register as a scroll. The tap itself now aims at the centre of getGlobalVisibleRect, and the touch events share one down time with fresh event times. "hold" reveals too.

swipe:left|right|up|down reuses drag, across 60% of the window width or 50% of its height from the middle, as a fling. An unknown direction or no window prints "not swiped". window() gives the dialog's decor view or the top activity's, and find now uses it as well.

For naming, KEY#N selects the Nth shown match, ordered by location in the window: top to bottom, then left to right. Tree order in a RecyclerView or grid does not match what the user reads. Without N, pick takes the first visible one in reading order, then lets a later view that truly overlaps it win. over checks the branch under the common ancestor, so an overlay mask wins but sibling rows don't. If nothing is visible it returns the first shown one so that reveal can bring it in.

Tests should pin down several things. Tapping a row below the fold of a RecyclerView and behind a collapsing AppBarLayout clicks it. NAME#2 picks the second row on screen. await on a view that appears after a delayed task ends early and taps it. swipe left advances a ViewPager. A tap that nothing takes now prints "nothing took the touch".